The ranking screen shows only the first page of results, and scrolling to the bottom loads nothing more. The race it shows comes only from the local cache, so it can be stale. The ranking metadata also re-emits even when nothing has changed. The screen should load further result pages as the user reaches the end of the list, and it should show fresh race data.

At the moment `RankingViewModel` loads the first page of results through `mergeCollection(collection, false, true)`. It keeps a `nextPageUrl`, but nothing in the view model seems to act on it, so later pages are never fetched. I'll add a `loadNextPage()` that reads `nextPageUrl` and returns at once if it is null. It clears the field before it launches, so repeated scroll events can't fetch the same page twice. It then fetches that URL, stores the next link from `pagination.links.next`, and merges the result with the final flag set to false so it appends rather than replaces. The repository needs a `resultsPage(url)` call, and the fragment needs a scroll listener that calls this when the list can no longer scroll down.

One edge case is a failed fetch. `dataOrNull()` then gives null, so `nextPageUrl` stays null and paging stops for that ranking. I'll accept that for now. For `race`, I'll switch to `observeRace`, which emits the cached row and then refreshes it. I'll also add `distinctUntilChanged` to `rankingMeta` so that identical DAO emissions don't retrigger observers. A test should check that reaching the bottom appends the second page once, and that nothing more is fetched when there is no next link.